The review screen's border helper no longer compiles against the current spacing and border model. `SpacingProvider` items now expose their border, and the border's colors, width, radius and config, as Kotlin properties rather than Java-style getter methods. The `BorderDecoration` contract has also narrowed the gradient colors type to a list of non-null ints. The helper needs to match both so the review list builds again and keeps drawing per-item borders exactly as it does today.

Right now `ReviewBorderHelper` looks up the adapter item at a position with `ListUtils2.getOrNull`, casts it to `SpacingProvider`, and reads its border through `getBorder()`, then `getColors()`, `getWidth()`, `getRadius()` and `getConfig()`. For color it takes the first entry as `ColorData` and resolves it with `AtomicViewUtils.resolveColorWithAlpha`, falling back to `R.color.color_transparent`. Width and radius are converted from dp with `AtomicViewUtils.dpToPx`. The provider and border types have probably been rewritten as Kotlin with properties, so these getter calls no longer resolve. I also need to check that nothing else still relies on the old getters.

The fix is to switch each chain to property access: `border?.colors`, `border?.width`, `border?.radius`, `border?.config`. I'm keeping the safe-call chains and the `run` blocks unchanged so that a missing item, missing border, or missing field still gives null, or transparent for color. That is what the doc comments promise. I considered adding compatibility getters on the model, but that only keeps the Java-style API alive. Using the properties directly is cleaner.

`getGradientColors` has to change its return type from `List<Int?>?` to `List<Int>?` to match the narrowed override in `BorderDecoration.BorderProvider`. It still returns null, so behaviour doesn't change. Other implementers of that interface probably need the same signature change.

A test should check the following:
- An item with a 6 dp width or radius gives the dp-to-px value.
- An item that isn't a `SpacingProvider` gives null for width, radius and config, and transparent for color.
- An out-of-range position behaves the same way.
- An empty colors list falls back to transparent.